On the phone, opening a category page shows only a full-screen spinner until every part of the page has loaded, even when sections and their plugs are already available. The page should show what it has right away and keep the spinner only while there is nothing to show.

In renderPage, the PageState.PageContent branch shows a centred NrkLoader whenever state.isLoading is true. Only otherwise does it render the sections and track pageAnalytics. isLoading probably stays true while any plug is still pending, so one slow fetch hides the whole page. Now that the phone graph sends PageNavigationModel.Page to the phone's own page screen, category subpages go through this path, and the flaw shows there. I want to key the loader on app.di5's isEmptyContent instead, so it appears only while the page has no content yet. That needs the new import. The Error branch stays as it is. I still need to check that trackScreenByName does not fire again each time more content arrives while loading goes on.

The phone test should pin this down. After tapping the first category, it waits for the subpage title, the category title, and the titles of the first section's plugs. Those plugs must show while the first plugs are still awaited, which is a 5 s real-time wait on Dispatchers.Default. The test waits 3000 of the program's time, so it only passes if partial content renders before loading finishes.